Fragment injection for ConfiguratorFragment and the other screens (home notes, backup, reports, history, and so on) does not work. The per-fragment injector modules never actually register their factories, so injecting fields into these fragments fails. Each fragment should get its dependencies injected correctly.

In FragmentBuildersModule_ContributeConfiguratorFragment, bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key. Dagger therefore cannot tell which entry in the injector-factory map it belongs to. The nested Builder extends AndroidInjector.Builder<ConfiguratorFragment>, but it is not declared as the subcomponent's builder. That leaves no factory for the @Binds to bind. The result is a broken binding graph, so ConfiguratorFragment never receives its dependencies.

The fix is to key the binding with @FragmentKey(ConfiguratorFragment.class) from dagger.android.support, because these are androidx Fragments. The Builder also needs @Subcomponent.Builder. The same two annotations have to go into every sibling module (NoteFragment, BackupFragment, ReportsFragment, HistoryFragment, MoreAppFragment, PoliticaFragment, ArticleFragment, PreviewFragment, CommentFragment), and the unshown modules still need a look. A test should check that the graph compiles and that each fragment's injected fields are non-null once it attaches.